The lambda classes in the UI package still implement the opaque local function interfaces (q7.f, q7.a_2 and the like). They call methods named f() or a() and return d7.n_2.a as their unit value. That keeps them from being handed to anything that expects the standard Kotlin function types, and it makes the code harder to read and to maintain. StationMenuLambda, the three-argument composable used for the station menu, should implement the standard three-argument function type. It should return the standard Unit, and it should pass its callbacks as standard zero-argument functions. Its behaviour in both modes must stay exactly as it is.

StationMenuLambda holds a mode field and the captured states $frequencyState and $stationState. It implements q7.f through an overridden f(Object, Object, Object), and switches on mode. Mode 0 casts its arguments to u.u_2 and a composer, remembers a TuneResetAction through the composer's M()/h0() slots, and hands it to o0.m_2.b as a q7.a_2. The default branch remembers two ActionBinding instances and passes them to RadioScreens.modeDescription, with the same q7.a_2 casts. Both branches return d7.n_2.a.

The need is consistency. The package is moving its callback classes onto kotlin.jvm.functions types. SetFileAction, DeleteThenCallback and DefaultProviderFactory now implement Function0 with invoke(). ScanSheetContent now implements Function3, and ChannelListItem implements Function4. Once those and the classes this file constructs, such as TuneResetAction and ActionBinding, are Function0, a cast to q7.a_2 no longer describes what those objects are. The override name also has to become invoke so that it matches Function3. I could wrap a Function3 around the existing f() body. That would keep two names for the same call and solve nothing, so I rename in place and replace the casts and the unit value directly.

The edge cases are about the signatures at the call sites. o0.m_2.b and RadioScreens.modeDescription have to accept Function0 in those parameter positions; otherwise the casts compile but the calls do not. I still need to check both signatures. The remembered values come from the composer's slot table and are cast, not type-checked. Any stale value of the old type would therefore fail at runtime, but each branch reconstructs the value whenever its invalidation flags are set or the slot is empty. Returning Unit.INSTANCE in place of d7.n_2.a has to be fine for every caller of this lambda, which probably only discards the result.

Elsewhere, every call site that invokes .f( on this class, or on anything typed as q7.f that receives it, has to move to invoke. The classes this file constructs, such as TuneResetAction and ActionBinding, have to be converted as well. A test should build both modes with the two constructor argument orders and invoke each one with a composer that skips. It should check that S() is called and that the result is Unit.INSTANCE. In mode 0, clicking the callback passed to o0.m_2.b should run TuneResetAction.